A supply building (power or water) shares its output with the zones' buildings in an odd way. It splits them into two alternating groups, its supply shrinks to whatever it handed out, and after a few days it settles at a different figure. It should instead give its full output each day to the buildings that need it, in order, until the output runs out, without shrinking. Separately, the bulldozer clears only the tile that was clicked. It cannot remove a supply building at all. It should clear a whole building on every tile it covers, and the cleared building should stop taking supply and leave the ledger.

Today `Core.supply` zeroes each building's two lot factors. Then, for every `Unit2` on `cells.lists[0]`, it rebuilds `plant.area.stacks` as two stacks. It puts every building whose lot for that kind has a width into them, alternating by turn, calls `plant.apply`, then `tryEscape(50)`. The current test shows the effect: after three days the pump is down from 80 to 24 with score 30. The lots are only a place to hold the building's position, a width taken from the building's attributes, a height of 1 and a factor. The plant itself is made as a 10 by `output / 10` block, which has nothing to do with the tiles it sits on.

I want a building that needs power or water to join a queue for that kind when it is placed, if `CityEngine.capacityOf` says it takes any. Each plant then hands its supply out over the board through `GameHelper.computeBudget`, and each building records what it received in a per-kind load. The plant becomes a block of its own footprint size. The distance falloff currently rounds up. I'm switching it to a plain floor so the amounts handed out can't add up to more than the plant's supply. I considered keeping the sector stacks and just stopping the shrink, but the alternating split is itself what spreads the output in turns rather than "as far as it goes".

The bulldozer loops over regions with `isInRange`, updates the ledger, calls `findHit`, and blanks one tile. It never looks at plants. I'll check the cells list first for a `Unit2` containing the point, unlink it, and clear `width × width` tiles counting back from its corner. Otherwise I'll find the building with `findTile`, take it off the ledger, call `findHit`, and clear `size × size` tiles the same way. The building also has to leave the supply queues. `removeFrom` now works on an object queue, and whether `findHit` actually reaches it for both kinds still needs a look. The `allPlayers` entry now goes through the same queue insertion, so its type has to match.

The test should place 81 zones in a 9 by 9 grid and a water pump of output 80 nearby, then run one supply day. It should pin down that the pump's supply stays 80, that no building gets power, and that the water loads sum to exactly 80. It should also check that the last building gets nothing, which shows supply running out in order. The first test switches to reading loads. A bulldoze test should place a supply building and a zone's building and hit an off-corner tile of each. Afterwards every tile of both footprints should be empty, the plant list, regions and both supply queues should be empty, and the building's ledger category should total zero.